The Context helpers asActivity, asAppCompatActivity and isActivity each copy the receiver into a mutable local before checking its type. The variable is never reassigned, so it only adds noise and likely draws a lint warning. Clean them up so they read directly, with identical behaviour, including the documented single-layer unwrapping.

Each of the three extension functions starts by assigning this to a var named currentContext, then runs a when over it. The name and the var suggest a loop that walks baseContext repeatedly, but nothing reassigns it. The documentation says at most one ContextWrapper layer is unwrapped, so the variable is misleading as well as redundant. I'm dropping it and testing this directly. Smart casts on the receiver work in a when, so this.baseContext compiles after the ContextWrapper branch.

I'm deliberately not turning this into a real unwrapping loop. That would change behaviour, since a deeply wrapped Activity would stop returning null, and it contradicts the comments. Branch order stays the same. Activity and AppCompatActivity are themselves ContextWrappers, so the direct check has to come first, and the else branches still return null or false. A test should pin down four cases: an Activity itself, a single ContextWrapper around an Activity, a doubly wrapped Activity giving null or false, and a plain non-wrapper Context. Callers need no changes.